When a reader asks a question about selected text in the reading view, the new question is saved into the local note store's list of comments, not its list of questions. Questions should go into the questions collection so they show and behave as questions.

In AskQuestionDialog, both places that build a question action do the same steps. They set the sign content and htmlIndex and mark type = 8. Then they append the action to ReadNoteStore.getInstance().comments before passing it to noteManager.addAction and building a Faq from its oid. The type says question, but the in-memory store puts it with comments. Anything that reads the questions list probably misses it, and anything that reads comments gets an extra entry. The fix is to append to ReadNoteStore.getInstance().questions instead, in both paths. The noteManager call and the Faq construction stay as they are.

I keep the fix to the store target rather than, say, filtering comments by type wherever questions are read. The store already has a dedicated questions collection, and sorting at read time would leave the comments list polluted. Code that currently looks for type-8 entries in comments may need a look. A test should ask a question through each path and check that the action lands in questions, not in comments.